The preference factories build their preference objects from classes whose names are hard to work with. Each looks like PrefsExpertLco$PREF_GEOCACHING_ICON_PACK$2$1, with dollar signs and unexplained numeric suffixes. The names are awkward to read, search for and talk about, and they suggest a nesting that is unclear. I want every such class, in the navigation factory and the other factories that use them, to have a plain, descriptive name based on the preference it represents. Keys, defaults, titles and stored user settings must behave exactly as they do now.

NavigationPrefFactory is a Function0 whose invoke switches on an index and returns one preference per case. Some cases build generic types such as PrefBoolean. Others build dedicated classes named PrefsExpertLco$PREF_<NAME>$2$1, for example the waypoint hide-till-zoom, icon pack, line base width, cursor speed, Play Services login, guidance path symbol, guidance background color, sound limit length, compass filter and offset, and map clip by coverage. Each gets a title resource, a description resource, a literal key string, a default and trailing arguments such as null and 48. The same pattern appears in MiscPrefFactory, MapDisplayPrefs and MapDisplayPrefsExtra.

The problem is only the names. The dollar signs and the $2$1 suffix carry no meaning anyone can state. Because a $ in a Java name reads like a nested-class separator, tools and people treat the names as inner classes. Grepping for them means escaping, and in review they look like something generated, not something owned. I want a single readable rule: keep the PrefsExpertLco prefix, drop the PREF_ marker and the numeric suffix, and camel-case the rest. PREF_GEOCACHING_ICON_PACK becomes PrefsExpertLcoGeocachingIconPack, and PREF_MAP_CLIP_BY_COVERAGE becomes PrefsExpertLcoMapClipByCoverage.

I rename the classes themselves and every reference, not add readable subclasses or wrappers. Java has no type alias. A subclass per preference would double the number of types and leave the odd names reachable. A comment mapping old names to meanings would go stale. A straight rename keeps one class per preference, and behavior stays untouched because nothing in the constructors or call sites changes apart from the type name.

The literal keys such as "KEY_S_GEOCACHING_ICON_PACK" and "KEY_I_GUIDANCE_COLOR_BG" stay exactly as they are, so values users have already stored still resolve. In MapDisplayPrefsExtra a comment already points out that one key spells LINE_COURSE_BEARING while the class uses COURSE_BEARING_LINE. The rename must not "fix" the key to match the new class name, or that setting would silently reset. Case 7 here assigns to a BasePreference variable, so only the constructor call changes. In MapDisplayPrefs case 10 the local variable is declared with the concrete class type and its logger field is then set, so the declaration needs the new name too. The defaults stay exactly as they are. That includes the guidance path symbol joined with "|", and the color taken from PointUtils.selectionColor at build time.

Beyond the four factories, the class definitions have to be renamed, along with any other references. Shrinker or keep rules, and any place that looks classes up by name through reflection or stores a class name, probably deserve a look. A stale entry there would compile cleanly and then fail at runtime. If any preference is persisted or restored by class name, that needs checking before the rename lands.

A test should call each factory's invoke for every index and assert the returned key, title and description resources, and default value. These should match what they are today, with special attention to the keys that differ from their class names. A simple search asserting that no PrefsExpertLco$ reference remains in sources or configuration guards against a missed call site. A full build confirms the declared types, like the empty-tiles local, line up.